The recent-search store caps its saved keyword list using an unclear helper, `d_2.d`, from an unrelated `vg` package. This makes the trimming logic hard to read and ties the class to an odd dependency. The goal is plain, readable trimming with the same behaviour.

When a keyword is saved, RecentSearchStore puts it at the front of `recentList` and keeps a prefix of the list: `subList(0, d_2.d(MAX_RECENT_COUNT, recentList.size))`. The call reads as a minimum of the cap and the current size, but the name `d_2.d` says nothing, and it is the only reason the file imports `vg.d_2`. The surrounding project is also moving other call sites from short opaque names to readable ones, such as `post`, `enqueue` and `addOnTabSelectedListener`. So I want this file in line with that.

Kotlin's `coerceAtMost` on `MAX_RECENT_COUNT` with `recentList.size` gives that same minimum with no extra import, so I'll use it and drop `vg.d_2`. Edge cases: a list shorter than the cap must stay whole and must not throw from `subList`; a longer one must be cut to exactly `MAX_RECENT_COUNT`. A test should cover both sizes and check the new key stays first.